The selection preview screen shows duplicate steps after the activity is recreated, for example after a rotation. The view model keeps its step list across the recreation, and the steps from the intent get appended to it again. The screen should show exactly the steps passed in the intent, with no repeats.

In onCreate, SelectionPreviewActivity reads the "steps" parcelable list from the intent and, when it is not null, calls addAll on the StepListViewModel's steps list. The comment there even says the intent steps are appended, not used to replace the list. The view model survives a configuration change, so its list already holds the steps when onCreate runs again. The same intent is delivered again, and the entries pile up. The wizard activity has the same pattern with stepValues and responseSteps, and I am fixing that alongside this.

The simplest fix is to clear the list right before addAll, so the intent becomes the single source of truth. Guarding with an isEmpty check would also stop the duplication, but it would keep stale contents if the list were ever filled some other way, so I prefer a plain replace. When the extra is null, nothing should be touched. I also need to update the comment. A test should recreate the activity and check that the steps list size matches the intent's list.